Several methods use throwaway parameter names such as `str`, `s` and `i`. In `SearchUrlBuilder`, `append` and `appendEncoded` take `str`. These names hide what the argument holds and make the code and its Javadoc harder to read. The parameters should get descriptive names, and behaviour must not change.

Right now `SearchUrlBuilder.append(String str)` passes its argument straight to the internal `sb` without encoding. `appendEncoded(String str)` runs it through `StringUtils.urlEncodeUtf8` and then delegates to `append`. The logic is fine, but `str` says nothing, and the `@param str` tags repeat the name. The same pattern runs through the codebase: `isValidISOCode(String s)`, `deleteTrip(String str)`, `setChildAge(int i, ...)`. So I'm treating this as one naming cleanup across files, not as a fix to any single class.

Here I rename both parameters to `text`. I also update every use in the method bodies and in the `@param` tags so the Javadoc stays in sync. I'm choosing `text` over something domain-specific, because these builder methods accept any URL fragment, not a particular field. Parameter names are not part of callers' source, so no call sites need to change. No test needs new assertions. Existing tests that compare encoded and raw output should pass unchanged.